The verification-code screen tests leave the activity alive once each test finishes. The screen's resend countdown keeps ticking on a thread until the screen is destroyed, so it outlives the test and can leak into later tests. Every test that opens this screen should tear it down when it finishes, so later tests start clean.

Right now VerifyCodeInputActivityTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the screen through destroy. VerifyCodeInputActivity runs its resend countdown on a thread that only stops when the screen is destroyed. That means the thread keeps running after the test ends, and it probably touches a dead screen or interferes with the next test.

The fix is to keep the ActivityController and call destroy() at the end of the test, after the existing assertions. I add a comment explaining why. I don't try to stop the countdown from inside the activity through some test hook, because destroying the screen exercises the real lifecycle path. LoginModuleAppTest's open() helper has the same problem. There I record every opened controller and destroy them all in an @After method, and LoginLinksTest reuses that cleanup through LoginModuleAppTest.destroyOpened(), since it opens screens the same way. The existing assertions must still pass before destroy runs, including assertFalse(screen.isFinishing()).